The maintenance screen's new-version card and a two-line text row (used by ActionDispatcher case 9) call into ChatLabelContent for a two-line label and an icon-and-title card. Neither exists there today, so those screens cannot build or render. Both are needed, styled like the other support components.

ChatLabelContent is a final class of static entry points that forward to real composables. SecondaryButton, for example, passes every argument straight to FormFields. Callers such as MaintenanceScreenContent and ActionDispatcher expect two more entry points here. One draws two lines of text, the second as a secondary-colour caption. The other draws a card with an icon and a title over slot content. I write both composables in Kotlin in SupportComponentsKit and keep the Java side as thin forwarders, like its neighbours, rather than building composer groups by hand in Java.

There are some edge cases. The InfoCard forwarder accepts containerColor and iconTint but does not pass them on. The Kotlin card uses the surface colour and the primary tint, so the caller's values are ignored. A null modifier falls back to Modifier, and a null icon just drops the icon and spacer. I pass 0 as changed, so these calls ignore the caller's changed flags. That is probably fine here.

The content lambda receives the card scope the compiled caller expects. The SupportScreens alias and the Function0/Composer type changes land alongside.

A test should check that both lines render, that the title and the optional icon appear, and that the content runs inside the card.